The crash log manager has several small parsing bugs. Listing crash logs returns one fewer entry than the requested maximum. Extracting the numeric index from a log UUID that contains a dash yields a negative value. JNI backtraces also leak between threads. Reports should be complete and correctly attributed.

Three separate bugs. In the loop that fills result, curIndex is incremented after each parsed message, and the loop breaks once curIndex is at least maxMessages - 1. So the last slot is never filled and the caller gets one message short. The right bound is maxMessages, which stops exactly when the array is full. In the index extraction, substring starts at lastIndexOf('-'), so the dash is part of the string and parseInt returns a negative number, e.g. "abc-3" gives -3. Starting one character later gives the positive index. A trailing dash with no digits would still throw, which I leave as it is.

In the thread-parsing loop, the reset block creates a fresh ThreadInfo and a fresh java Backtrace but keeps the old jni Backtrace. Frames from one thread probably carry over into the next. Resetting jni in the same place fixes this. Tests should check three things: maxMessages entries come back when enough logs exist, a UUID like "x-5" yields 5, and a two-thread dump keeps each thread's JNI frames separate.